The publication wizard's characteristics step cannot be driven from the view model yet. The screen that shows the type's fields needs the current values in the form it reads, each visible field's validation error for when « Suivant » is pressed, and a way to report an edited field. An agency publishing on behalf of a client also needs its title to know whether there is a client. Today the state exposes only raw text inputs and has no notion of client or publishing agency. Make the wizard's step and title work against the state.

Right now PublierBienState keeps the typed fields in `saisies` as plain strings keyed by field, plus the chosen `modele`. The only call flag is `envoi`, also exposed as `enCours` for the publish action. PublierBienViewModel writes fields through `saisir`, as `changerVille` does for "ville". Nothing in the state gives the characteristics step its values as `Saisi`, computes per-field errors, or records a client or agency. The new compiled entry point for the characteristics section takes `valeurs` as a map of `Saisi`, `erreurs` as a map of strings, and an `onChamp` taking a key and a `Saisi`. So the state and view model have to supply exactly those.

I am keeping `saisies` as the single source of truth and deriving everything else from it. `valeurs` wraps each string in `Saisi.Texte`, so it stays in step with `saisies` without storing anything twice. A typed `Saisi` map in the state would be the other option, but the rest of the view model reads text, so I would rather convert at the edge. In the same spirit, `modifierChamp` flattens any `Saisi` back into text and hands it to `saisir`. A Texte keeps its text. A Choix keeps its value, or an empty string. A Multiple is joined with commas. An OuiNon becomes "oui" or "non", or empty when it is unset. One catch is that a multiple value read back through `valeurs` arrives as a Texte, not a Multiple. `convertir` probably has to accept that, and I still need to check.

`erreurs` is empty when there is no model. With a model, it walks `champs(m)`, keeps only the fields `champVisible` accepts against the current values, and maps each key to the message of a `Conversion.Illisible` result. Hidden fields must not block « Suivant », which is why the visibility filter runs first. Fields that convert cleanly, or return anything other than Illisible, produce no entry.

I am adding nullable `client` and `agence` fields, with `pourClient()` returning whether a client is present for the agency title. Nothing fills either one yet. I am also adding `publicationEnCours` as another alias of `envoi`, because the glue reads that name. These fields need the `ClientDuBien` and `AgenceQuiPublie` imports. Tests should cover four things: the `modifierChamp` encoding for each `Saisi` kind, including the null cases; `erreurs` leaving out invisible fields and being empty without a model; `valeurs` mirroring `saisies`; and `pourClient` being false by default.